When a past violation query is reopened, either from the history shortcut on the search form or from a row in the history screen's local list, the results screen does not know which city the query was made for. It should be asked for the same city the original query used. Otherwise a repeated query may not match the one the user ran.

Today WeiZhangListActivity saves a CarCheak summary after each query. It stores the plate, engine and frame numbers, the customer id and the customer phone, but not the city. The carcheak table has no column for the city either. So when WeiZhangSearchActivity fills its history shortcuts, or WeiZhangHistoryActivity builds its rows, the info object that is passed on to reopen the list has no city to carry. The fix I want is to persist the city name and city id with each summary. I will add the fields to CarCheak, add the columns to the create statement in DbOpenHelper, and bump the version to 9 with ALTERs for existing installs. For a table just created from the new statement, the first ALTER hits a duplicate column, and the exception stops the second, so that case is covered. CarCheakDao has to write the new columns and read them back. Every place that copies CarCheak fields has to copy the two new ones, including the server-sync save path in the history screen.

The test runs one query with the form's city. It then reopens the query in two ways: through text_history_1 on a fresh search screen, and through the first row of the history list. Each time it asserts that the list intent carries city "全国" and cityId "323".